The message classes, EmptyConfig among them, mix two packages. They import and extend types from the internal proto package, but they still point at the interface, schema object, parser and PARSER field type through fully qualified names in the internal akp package. The message classes should refer to one package consistently, so that every type a class depends on comes from the same place it already imports from. This applies across all the sibling message classes, not just this one.

Today EmptyConfig extends proto.B_2 and imports proto.B_2 and proto.m0_2, but it implements akp.h0_2. In dynamicMethod, case 2 builds an akp.q0_2 with DEFAULT_INSTANCE, an empty string and null. The lazy parser path builds an akp.w_2, and the static PARSER field is declared as akp.m0_2. So the class is split between two package names. The imported m0_2 belongs to proto while the field uses the akp one, which is confusing at best. The fix is to point every one of these fully qualified references at the proto package. The method bodies stay as they are: the byte return for case 0, the null objects array, the synchronized double-checked parser creation and DEFAULT_INSTANCE.

I'm keeping the fully qualified names and only swapping the package segment instead of turning them into imports. That matches how the surrounding classes are written and keeps the edit mechanical. The same substitution has to land in the sibling classes too, including Flags, Bounds, Offset, EmptyMessage, FlagPair and probably others. After the edit no class should still reference akp. I still need to check that proto really provides h0_2, q0_2 and w_2 with matching constructors. A test should build each message's DEFAULT_INSTANCE, get its parser twice, and assert both calls return the same parser object, which confirms the lazy initialization still works.